The screen for setting a trade password (UpdateTradePasswordActivity1, opened with KEY_FROM 1010) has no automated coverage in the legacy simple-screens test suite. Regressions can slip through unnoticed in its title, in the mismatch check, or in its success result. We want a test that pins down its behaviour when the repeated password is wrong and when it matches.

The suite already drives simple screens with Robolectric and checks toasts and finishing state. The trade-password prototype, launched with KEY_FROM set to 1010, should show the title "设置交易密码". It should also refuse to proceed when the two entries differ. Nothing exercises that today. I'll build the activity with that intent and use the existing title helper. Then I fill set_trade_pwd_1_et and set_trade_pwd_1_et_again with different six-digit values and click update_trade_pwd_1_btn_commit.

The mismatch path should show a dialog whose dialog_update_login_pwd_tv_tip reads "两次密码输入不一致，请重新输入。". I read it through ShadowDialog.getLatestDialog() rather than a toast, and I assert the activity is not finishing. The test then corrects the repeat field on the same instance and clicks again. That pins down that the screen recovers after the error. It should toast "交易密码设置成功" and set RESULT_OK, which I check with shadowOf(activity).getResultCode(). I probably need the Activity, EditText, TextView and ShadowDialog imports, and I should confirm the layout IDs exist. The production code stays untouched.